The activity picker dialog depends on a separate MRU adapter class. The project already has an MRU list adapter that does the same job. The dialog should use that one adapter so there aren't two copies to keep in sync. It should show the same rows from its list of ActivityNameDescription entries.

Today ActivityPickerDialog holds an ActivityMruAdapter, and createAdapter builds it from getActivity() and the dialog's activities list of ActivityNameDescription. The project also has ActivityMRUListAdapter, which keeps its own list and serves getCount and getItem from it. That one is typed to ActivityMRUEntity, though, so the dialog cannot simply switch to it. I'm retyping ActivityMRUListAdapter to ActivityNameDescription: the constructor, the list field, getItem and the bind in getView. After that, the dialog's field, the return type of createAdapter and the constructor call can move to ActivityMRUListAdapter with no conversion step. This is simpler than mapping entries into ActivityMRUEntity.

The adapter turns a null list into an empty one, so a dialog with no activities still shows zero rows. I need to search for other callers that pass ActivityMRUEntity lists, and for subclasses that override createAdapter. Both probably need updating, and the old ActivityMruAdapter can probably go. A test should check that each row's text matches activityName at its position and that a null list gives a count of 0.